The StringUtil helpers that return two-character hex strings, one value for night mode and one for day, are named getLayoutCodeA through getLayoutCodeF. That name hides what they are. Callers pass the result to CalculatorUtils.colorToHex together with a base color, so the strings are really alpha values. Anyone reading a color calculation has to look up the helper to learn this. The helpers should have names that say they supply alpha hex values, and behavior must stay the same.

Each of the six StringUtil helpers checks CalculatorUtils.isNightMode(context) and returns a fixed two-digit hex string. The night values shown are "33", "50", "66", "40", "60" and "90". Every caller I know of passes that string as the second argument to colorToHex, next to a base color such as themeColor or getPrimaryThemeColor(). Those callers include ColorSymbolExText, ColorSymbolText, ColorEqualExText and HistoryLayout. So the values are alpha bytes that get added to a color. "Layout code" suggests something about views and says nothing about transparency. I plan to rename the helpers to getAlphaHexA through getAlphaHexF and rewrite the Javadoc on getLayoutCodeA to match.

I am keeping the letters, the method bodies and the return values exactly as they are. This is a rename only, and changing any value would shift colors on screen. I considered merging the six helpers into one method that takes a parameter, but the call sites use the letters in specific pairs, such as A with C, D with F, and E with B. A straight rename keeps that pairing visible with less risk. Every call site in the project has to change to the new names, including other files I still need to check. Comments that say "layout code", for example in ColorSymbolExText and ColorEqualExText, should say "alpha hex" instead. No test needs new behavior. The main check is that the project compiles with no remaining getLayoutCode references and that each helper still returns the same night and day value it did before.